The touch-handling code in the floating window manager calls its working view `view1`. The name has no meaning and suggests there is a second view somewhere, which makes the slide and drag handlers harder to follow. The same numbered-name habit shows up in a few other classes being tidied at the same time. I want the local to carry a plain, honest name, with no change at all to how slide-to-dismiss, drag, alpha fading or window updates behave. This is a readability cleanup only, so behaviour must stay exactly as it is today.

The touch listeners in the floating window manager resolve the view they act on the same way each time: `moveView` if it is set, otherwise the touched view `v`. They look up its `LayoutParams` in `viewParams` and proceed only when that lookup returns something. This pattern appears on the first touch, where `firstX`/`firstY` and `lastX`/`lastY` are recorded when `firstX == -1`. It appears again on `ACTION_MOVE` in slide mode, where `setX`/`setY` and alpha follow the drag distance, and on `ACTION_UP` or `ACTION_CANCEL`, where the view either animates off through `EdgeSnapAnimator` or snaps back to full opacity. Drag mode uses it too, moving the window through `windowManager.updateViewLayout`. Every one of those places calls the resolved view `view1`, and there is never a `view2` or any plain `view` for the `1` to set it apart from.

Nothing is broken. The problem is the name. A reader who sees `view1` goes looking for its sibling and then has to work out that this is simply "the view being moved". The same tidy-up touches other classes, which rename `binding6`, `viewWeakReference1` and `resumed2` to names that say what they hold. This file should follow suit, and `view` is the natural choice because it is what the `moveView != null ? moveView : v` expression yields.

I considered the alternatives the code suggests. One is to lift the resolution into a single local at the top of `onTouch`. Another is a small helper that returns the view together with its params. Either would remove repetition, but it would also change where and how often `viewParams.get` runs in relation to the `firstX == -1` check and the action branches. That is a behavioural question I don't want mixed into a rename. So I'm keeping each declaration exactly where it is and changing only the identifier, including the `updateViewLayout` call in drag mode.

Scoping is the one thing that could actually break. In the first-touch case the declaration sits inside the `if (firstX == -1)` block. In `ACTION_MOVE` it sits directly in the switch block. In the up/cancel handling it sits inside the `if` after the switch. These are the same scopes `view1` already occupied without clashing, so renaming all of them together keeps them non-overlapping. Before settling on `view`, I still need to check whether an enclosing method parameter, an outer local, or a field of the manager is already called `view`. Inside an anonymous listener a local would quietly shadow such a name, and I want to be sure no existing line in these blocks meant to refer to an outer `view`. The parameter `v` and `moveView` are untouched.

Nothing else in this file needs to change with it. The comments around the threshold and alpha arithmetic describe behaviour rather than the variable name, so they stay as they are. `slide_threshold`, `isAllowSildeX` and `isAllowSildeY` are odd names too, but changing them is out of scope here.

Since the logic does not change, the real check is a clean compile plus a look at the floating window working as it did. Sliding past the threshold to each side should still fire the matching `onLeftCanceled`, `onRightCanceled`, `onTopCanceled` or `onBottomCanceled` before animating. Releasing within the threshold should still snap the view back with alpha 1.0. In drag mode the window should still be clamped and repositioned. If there is a touch test for this manager, it should pass unchanged.